When the HTTP client for the TAF engine is configured with a base URL that ends in a slash, such as "http://127.0.0.1:8081/", requests go to URLs with a doubled slash and can fail. A trailing slash on the configured URL should be accepted and should produce the same request URLs as the URL without it.

Today AbstractHttpTAFClient stores baseUrl exactly as given. Its Javadoc asks callers to leave off the trailing slash, but nothing enforces that. The request paths passed to post probably start with "/", so the full URL is built by joining the base URL and the path. A configured value ending in "/" then yields "//path", which some servers reject or route differently. Users paste such URLs easily, so the client should absorb it.

I'll normalize once, in the constructor, and not at each place a URL is built. That keeps post and any other helpers unchanged and gives a single invariant. I drop only one trailing slash, which covers the common case. A bare "/" would become an empty string, which is no worse than before. I'll update the Javadoc to say the trailing slash is dropped. Subclasses that pass their own URLs may need a look. Tests should pin that "http://host:8081/" and "http://host:8081" produce the same request URL, and that a URL without a slash is kept as is.